The series list screen has to keep working now that the RxSchedulers helpers hand back schedulers rather than stream transformers. The banner must still show on the main thread and the categories must still be built off it. The finished list must arrive on the main thread, and the progress dialog must always close.

Today `loadSeriesCategories` chains `compose(RxSchedulers.mainThread())` and `compose(RxSchedulers.backgroundThread())` as transformers. It then turns the collected list back into an Observable with `toList().toObservable()` before switching to the main thread again. I expect `mainThread()` and `backgroundThread()` to return Schedulers now, so I use them with `observeOn` at the same three points. The banner side effect stays on the main thread and the category mapping stays in the background. `toList()` is a Single. Rather than converting it back, I call `observeOn` on that Single. `SeriesDetailPresenter` gets the same treatment.

That choice has costs I still need to check. `RxSchedulers.onTerminate` and `ResultObserver` must now accept a Single, and I need to confirm they do. Moving from `compose` to `observeOn` also drops any `subscribeOn` the old transformer may have applied. I need to look at whether `repository.getSeriesCategories` already subscribes off the main thread. A test should check three things: `showBanner` runs before the categories are delivered, the list reaches the view on the main thread, and `dismissProgress` runs on both success and error.